Across the app, many methods build a StringBuilder with a debug-style message and then throw it away. These statements do nothing, and they allocate on hot paths such as sensor callbacks and animations. They also clutter the code. The code should have none of them, with behaviour otherwise unchanged.

In HandPopupView's animation setup, two statements build a message and throw the result away. The first is "showAnimation " with handSize, toX and toY. The second is "onAnimationStart " with repeatCount inside the listener. They read like leftover log calls whose logging call is gone. Each one allocates a StringBuilder, and the float and int appends have no side effects, so removing them cannot change what the animation does. The TranslateAnimation, REVERSE repeat mode, the repeat count of 5 and the repeatCount = 1 assignment stay as they are. I could turn these into real Log.d calls instead, but these builders are never printed anywhere, and adding logging is a separate decision.

The same pattern appears in other classes. In some of them, such as ShakeDetector.onSensorChanged and the download progress listeners, it runs often. I want one sweep that covers them all. Where an append takes an object, I should probably check that its toString has no side effects. Where a CrashReporter log call sits next to a builder, the log call stays. No behavioural test is needed beyond the existing ones passing and a check that no discarded builders remain.